If the scale test is stopped and started again at once, for example by pressing Stop then Test scale quickly, two polling threads end up reading the scale, and the old one never ends. After a stop-and-restart, only one thread should poll, and the stale one should exit after its current step.

Today stop only clears `running`, and the polling thread is meant to notice on its next check of `while (running)` and exit. If listen runs before that check, it sets `running` back to true and starts a second thread. The old thread then sees `running` as true and keeps looping forever alongside the new one. Making stop wait for the thread to end would block the caller. The simpler fix is for each loop to also check that it is still the current `thread`. I make that field `@Volatile` because loop reads it on the polling thread. In listen, I assign the new Thread before calling start. That way, an old thread finishing its last step already sees that it is not the current one.

A test should click Stop and Test scale twice in a row and confirm that, once the old thread has had time to end, exactly one thread named "scale" is alive. After the final Stop, that count should be zero. The check in stopScale needs to count threads rather than only test whether any is alive.